When people are imported, the phone, mobile and fax checks reject eleven-digit Brazilian numbers such as 61912345678. The field is then cleared and a "somente números" error is reported. Valid numbers with area code should pass import validation, and the tests should prove it.

Today the validation parses pesTelefone, pesCelular and pesFax with Integer.parseInt. That call only holds values up to 2147483647, so any eleven-digit mobile number with area code overflows. It throws NumberFormatException, an error is added, and the field is set to null. The comment above the checks already admits this. Switching all three checks to Long.parseLong fixes the range problem. The rest of the behaviour stays the same: no trimming, so " 1234" still fails, and a leading '+' or '-' is still accepted. A regex would change those edge cases as well, and I don't want that here. I'll update the comment to match.

In the test, the legacy import case should set the mobile to 61912345678 and still expect no errors. The invalid-data case currently uses 61912345678 as its bad fax. That value now passes, so I'll replace it with "61 9123-4567" so the expected error list stays the same.